In the linked-editing-range lookup of LanguageServerChoosingRenamer, the local variable holding the request payload is named documentIdentifier, but it holds LinkedEditingRangeParams. The name misleads anyone reading or maintaining the rename flow. It should get a name that says what it holds, with no change in behaviour.

The code turns the file offset into a position with server.positionEncoding.offsetToPosition inside a readAction. It then builds a LinkedEditingRangeParams and sets its textDocument (from fileUri.asIdentifier()) and its position. That object goes to linkedEditingRangeRequest through sendRequestAsync. The variable is called documentIdentifier, but the actual document identifier is only one field inside it. Since asIdentifier() sits right next to it, a reader could easily think the variable is the TextDocumentIdentifier itself. Renaming it to params matches the LSP naming for request parameters and describes the whole object.

The variable has only two uses, its declaration and the lambda passed to sendRequestAsync, so both places change together and nothing else in the file is affected. This is purely cosmetic. The request content, the null and empty check on linkedRanges, and the fallback path are unchanged. No new test is needed, and existing rename tests should pass as before.